The splash screen's settings handler should report a "visit" event to the collector when collector_v2 is enabled. It currently calls a collector helper that no longer fits the analytics object. The event should go through the shared analytics object instead, with the usual common parameters attached.

In the Analytics object, addCommonParams is private. It fills in the page-view counter, vid and the stored IDFA, so callers outside the object cannot build a complete collector payload. sendCollectorData builds its service with ServiceFactory() and passes the map to sfmCollector as "params". Callers such as the worker now use ServiceFactory as a singleton, and the parameter name also needs checking. So I make addCommonParams public, call ServiceFactory.createService() directly, and pass the map as data. The splash handler can then call Analytics.addCommonParams and Analytics.sendCollectorData in place of Collector.

Making the helper public keeps the increment of pageViews in one place. It also avoids copying the parameter keys. Each call still increments the counter, so callers must call it once per event. I still need to check that the sfmCollector signature really names its map parameter data. A test should check that data[pa] increases across calls and that the map reaches sfmCollector with lp and bd still null.